The login-domain use cases, including LoginStateFromRememberMeUsecase, declare their return types with cryptic short names like xb.a_2. A reader can't tell what these types are. The signatures should use the real RxJava 3 Completable type so the code reads plainly and matches the rest of the module.

LoginStateFromRememberMeUsecase extends CompletableUseCase<RememberMeState>. Its execute maps BIOMETRIC to saving LoginState.BIOMETRIC_LOGOUT and every other state to LOGOUT, and it returns whatever loginState.save gives back. That return type is written as a_2, imported from xb. The name says nothing about what the type is. The sibling use cases have the same problem, and so do the repositories they call, whose save methods are also typed a_2. LoginController already imports io.reactivex.rxjava3.core.Completable, so the type is evidently io.reactivex.rxjava3.core.Completable. I'll import it and use it in the signature.

This is a type-name change only. The when-branch mapping and the kdoc stay as they are. It only compiles if CompletableUseCase.execute and LoginStateRepository.save also use Completable, so those still need a look, and the repository implementations get the same rename. A test should confirm that BIOMETRIC saves BIOMETRIC_LOGOUT and that other states save LOGOUT.